The Cast status helpers in the app.cast package don't compile against the Cast SDK and player APIs the rest of the module now uses. They read MediaStatus, MediaInfo, MediaTrack and the live seekable range through short accessor names that no longer exist. They also refer to the subtitle "off" default and the seconds-conversion helper by names and locations that have moved. Callers already use these helpers as extensions on a nullable MediaStatus, so I want the file to build again against the current APIs with no change in behaviour.

Today every helper in this file reaches into the Cast status through opaque calls: p1() for the media info, n1() for both the track list and the live seekable range, r1() for player state and stream type, f1() for active track ids and range start, and so on. It is unclear what each one means without reading carefully. The same name means different things on different receivers. More importantly, the surrounding code now works with the real MediaStatus, RemoteMediaClient and MediaInfo types. The sibling utility object now calls status.isPaused(), status.isLiveMedia() and mediaStatus.getSubtitleTracks(). So these accessors have to become the SDK's named properties: mediaInfo, mediaTracks, type, subtype, activeTrackIds, playerState, idleReason, streamVolume, streamPosition, liveSeekableRange with startTime, endTime and isMovingWindow, and streamType.

Two other references have to follow their moves. The seconds conversion is now imported from app.hls rather than app.time. The off subtitle default is SubtitleDefaults.Off, matching what the subtitle sync code now compares against. I'm keeping every function's signature and nullable-receiver shape, because the callers depend on exactly these extension forms. I'm translating one accessor to one property rather than reworking the logic, since the goal is to keep behaviour the same while making it readable and buildable.

The behaviour I want to preserve is specific. findSelectedTrack never matches the off track. It converts each track id with toLong() and checks it against the active track ids, so a null status or missing ids yields no match. selectSubtitleTrack then falls back to Off. Subtitle media tracks are text tracks whose subtype is none, captions, subtitles or unknown. getVolumePercent multiplies by 100 and truncates. getDurationSeconds takes end minus start of the live seekable range, clamped at zero. getPositionSeconds subtracts the same start from the stream position and clamps at zero. With no range, both return 0.0. isActive counts buffering as active, and isNotLoaded is true unless the range reports a moving window.

Some mappings carry meanings I'm not settling here. getPlaybackRate returns the stream position in seconds. isNotLoaded is derived from isMovingWindow. A local in the duration and position helpers is named mediaInfo but holds the seekable range. I'm translating these as they stand, but the first two probably deserve a separate look rather than being taken as settled by this rename. One more thing needs attention: getPositionSeconds calls streamPosition on a nullable receiver after the early return. It relies on smart-casting this once liveSeekableRange was non-null, so I need to confirm it compiles.

Elsewhere, the subtitle and audio sync classes and the playback time provider are moving to addListener/removeListener, and the sync classes to the new store accessors, at the same time. These helpers have to match the types those files pass in. The other helpers in this file that aren't in front of me, getAudioTracks and getSubtitleTracks, probably need the same accessor treatment.

Tests should cover the following. A null status gives empty track lists, 0.0 for durations and position, 0 volume, and false for state checks except isNotLoaded, which is true. A track is selected only when its numeric id is active and it is not Off. Subtitle selection falls back to Off. Text tracks with other subtypes are excluded. A volume of 0.456 yields 45. Range bounds of 5000 and 65000 give 60 seconds, and reversed bounds give 0. A position before the range start reads as 0. Idle-finished requires both the idle state and the finished reason.